The daily check history screen's collaborators disagree about the activity's state. The background load task, the refresh listener and the pull-out panel each use different names for the query mode, the fetched report list and the "everything loaded" marker. So the task writes results that the listener never reads, and paging and end-of-list handling don't line up. They should all share one set of state and adapter calls.

Today the load task switches on `activity.mode` and fills `activity.records`. In modes 1 and 3 it reads the user's reports, and only mode 3 sets `allLoaded` when fewer than 24 come back. Mode 2 pages backwards from `adapter.getLastDate()`: a -1 sets `records` to null, and otherwise a page shorter than 24 sets `allLoaded`. The refresh listener expects `requestMode`, `items` and `reachedEnd`, and it drives the adapter through `setItems`/`addItems`. The panel listener calls a static `loadHistory` with `getRecord(0)`. These don't agree, so the fix is to settle on one vocabulary: `queryType`, `reports`, `pendingFlag`, plus the adapter's `getLastReportTime`, `setReports`, `appendReports` and `getReport`. The panel should go through an instance `requestReports` instead of the static helper.

I keep the logic itself unchanged: the same 24-row page size, the same mode-3-only end marking in the first branch, and the same null on -1. This is only an alignment of names, not a change in paging rules. The activity and adapter must declare these members, and any other callers of the old names probably need updating too. A test should load pages of fewer than and exactly 24 rows in each mode. It should check that pull-to-load is disabled only where the flag gets set, and that `queryType` resets to 0 afterwards.